In the feedback report screen's resume handling, the boolean read from the "MeIsFromFeedbackLanding" preference is stored in a local called `where`. That name says nothing about what the value means. Renaming it so the reset logic reads clearly would make the code easier to maintain, with no change in behavior.

In `onResume`, `FeedbackReportFragment` reads the "MeIsFromFeedbackLanding" flag through `SharedPreferenceUtil.getBooleanFromSharedPreference` and keeps it in `where`. If the flag is true, it calls `setupView()` to reset the form, then writes the flag back as false. That way later resumes from the chooser or camera keep the typed text and the attachment. The name `where` reads like a location, not a yes/no about whether the user came from the landing screen, so the condition is hard to follow without the comment. I'll rename it to `isFromFeedbackLanding` and use that in the condition and the log call.

I'm leaving the preference key and the control flow alone. I'm also keeping the log text "where = " as it is, so anyone searching existing logs for it still finds it. Only the variable name changes. This is a pure rename inside one method, so behavior doesn't change and there's nothing new for a test to pin down. Existing checks that the form resets only when the flag is set should still pass.